When I open the hotel filter from the around-me screen and tap the brand item, the brand list should load for the city chosen on the home search screen. Right now it does not follow that city. The home screen's choice needs to reach the around flow so the brand list matches where the user is actually searching.

MainSearchActivity currently takes its city manager from app.getCityManager(). When the user picks a city, the pick is recorded only in searchParamManager.setCityId. The around flow runs from AroundHotelActivity into HotelListSiftActivity. It most likely reads its city from the around city manager, which the home screen never updates. So the brand list opened from the around filter can be handed a city id that differs from the home selection.

I'll get cityManager from app.getAroundCityManager() instead. In the branch that applies localCityBean, I'll also call cityManager.setCityId(this.cityId) alongside the search-param update. I still need to check every other use of cityManager in this activity. Any use that relied on the plain city manager's behaviour could change, and the around city manager has to offer the same methods.

The test should set up MainSearchActivity before opening the around screen. It should then open the filter and tap sift_brand_item, and assert that the started intent's "current_cityid" equals the home city, "0101".